The cart screen's view model, and the cart coupon view model alongside it, still reach into UserManager through Java-style getter calls for things like the user's store name and city, login session, last order date, the "dialog already shown" flags and the address LiveData. UserManager is moving to expose these as Kotlin properties, so these call sites need to read them the idiomatic way or the cart module will not build cleanly against it. Nothing the user sees should change: the same values must flow into the UI and into every analytics event as before.

Right now EatsureCartViewModel forwards a handful of user-state reads straight to UserManager through getter calls. These are getUserAddressesCountByStoreId(), getUserAddressesNickNameByStore() and getUserSelectedAddressLiveData() for the address LiveData; getWelcomeDialogueShownCart() and getJoinPassDialogShownCart() for the one-time dialogs; and getUserStoreCityName(), getUserStoreName(), getLoginSession() and getLastOrderDate(), which mostly feed analytics event constructors. CartCouponViewModel does the same for store name and city. The view model's own public functions, such as getUserStoreCityName() and getUserStoreName(), are thin wrappers over these calls.

The need comes from UserManager exposing these values as properties rather than get-prefixed functions. From Kotlin that means the natural read is UserManager.userStoreCityName, UserManager.loginSession and so on. I want every caller in the cart code to use that form so it compiles against the property-based API and reads consistently. I am not touching the view model's own public method names. Its callers in fragments and adapters still use getUserStoreName(), getUserAddressesCount() and the others, and renaming those would ripple outward for no gain.

I am keeping the change to the accessors that became properties. UserManager.isFirstOrder(), newUserSession(), getTotalOrderCount() and getSurePoints() stay as function calls. Those are probably real functions with logic or parameters-free computation rather than plain state, and converting them is a separate question. I also leave StoreManager and PreferenceManager calls alone even though some look similar. Widening the change to them would mix two unrelated refactors.

The edge cases are mostly about types. getUserStoreCityName() and getUserStoreName() in the view model declare a non-null String return, so the corresponding properties need to be non-null String as well. If they came through as platform or nullable types, the expression-bodied functions would no longer type-check or would hide a null, and that still needs a look on the UserManager side. The LiveData-returning wrappers declare LiveData<Int>, LiveData<List<String>> and LiveData<UserSelectedAddress>, so the properties must keep exactly those element types. In the two large analytics builders, one passes loginSession directly and the other passes loginSession.toString(). I keep each as it is so the argument types those event constructors expect do not shift, and so the logged values stay identical. The Boolean flags for the welcome and join-pass dialogs must still return the persisted value, not a cached default.

Beyond this file, CartCouponViewModel needs the same treatment for getUserStoreName() and getUserCityName(). Any other module still calling the old getters from Kotlin will need updating too. A project-wide search for those getter names should catch the stragglers. Java callers, if any remain, would keep working through the generated getters.

For tests, I want to pin down that behaviour is unchanged. The view model's getUserStoreCityName() and getUserStoreName() should return whatever UserManager holds. isWelcomeDialogueShownCart() and isJoinPassDialogShownCart() should reflect the stored flags. The address LiveData wrappers should emit what UserManager emits. For the analytics paths, a test that builds the cart-viewed and checkout events with known user state can assert that the city, store name, login session and last order date fields carry the same values as before.